The model classes annotate their JSON field names with an opaque `gc.c_2` annotation instead of Gson's standard `SerializedName`. That makes the wire-name mapping hard to read and ties it to an unclear dependency. Switch them to the standard Gson annotation with the same JSON names, and keep serialization behaviour unchanged.

Right now LevelDTO imports `gc.c_2` and uses it to map `oldLevel`, `nextLevelPoints`, `currentLevelPoints`, `levelUpPercent` and `oldRank` to snake_case keys such as "old_level" and "levelup_percent". The same pattern runs through many other models: DTOs, classroom models, test models, and the enums AssignmentStatus and ChatMessageStatus, whose constants map to "0", "1" and "2". Nobody reading these classes can tell what `c_2` means, and it probably only works because it mirrors Gson's field-name annotation. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every value string exactly as it is. I considered adding a field-naming policy instead, but it wouldn't cover mismatches like `levelUpPercent`→"levelup_percent" or the numeric enum names.

This has to be done across every file that uses `c_2`, including ones I haven't touched yet. I also need to confirm that nothing still needs the `gc` package and that the Gson dependency is on the classpath. A test should round-trip LevelDTO JSON and check that `old_level`, `old_rank` and `levelup_percent` populate the fields. It should also check that enum values like "1" deserialize to OPEN and READ.